When the chat footer switches between typing and voice input, only the toggle icon changes. The caption text next to the icon stays the same, so it no longer matches the current mode. In voice mode the caption should read "文字" (back to text), and in text mode it should offer audio. This should hold in both one-to-one chat and multi-user send.

Today the mode toggle in ChatActivity shows talkBtn, hides the keyboard and swaps audioImg to bt_text_btn when going to voice. Going back, it restores sendBtn and bt_audio_btn. The chat_tx_audio label under the icon is never touched, so it shows stale text. The fix is to set chat_tx_audio in the same branches where the drawable changes: chat_to_text in the voice branch and chat_to_audio in the text branch. SendMoreUserChatBottomActivity has the same toggle and needs the same edit, plus a TextView import. I'm looking it up with findViewById at the switch instead of caching a field, which keeps the change small. Similar icon-caption pairs (the picture header's more/save, the add-member cell) get the same treatment.

In ChatScreensTest, right after clicking chat_layout_audio, I assert that chat_tx_audio reads "文字". Then the recording flow continues as before.